The shared test camera fixture registers only lower-resolution video profiles (720P and possibly others), so tests cannot cover 1080p recording. Camera 0 should also offer a 1080p profile whose frame size the device lists, so video-quality selection is exercised at full HD.

The fixture in TestCameras sets up camera 0 with orientation 90 and registers camcorder profiles through ShadowCamcorderProfile.addProfile, starting at QUALITY_720P: MPEG_4 with H264 at 8000000 bps, 30 fps, 1280x720, AAC audio at 96000 bps, 48000 Hz, 2 channels. The comment above says the profiles are ones whose frame sizes the device lists as video sizes. With no 1080p entry, anything that picks the highest quality or maps a resolution to a profile never meets full HD in tests.

I'll register a QUALITY_1080P profile for camera 0 ahead of the 720P one, keeping the container, codecs and audio settings the same, with 1920x1080 at 30 fps and a higher bitrate of 17000000. To keep the comment true, 1920x1080 probably has to be added to the camera's supported video sizes elsewhere in the fixture, and I need to check that. Tests should pin that 1080p is offered and selected where expected, and existing assertions about the "best" or default quality may need updating now that a higher profile exists.